The classes the DI annotation processor generates cannot be used by the deploy-time code. InjectorLoader and the application scope factory look for an injector and a provider under the names `A_Injector` and `B_Provider`. The processor instead writes injectors as `CarInjector`. It writes them only for classes that have @Inject fields, and those injectors need their providers handed in. As a result, injecting an object or asking ApplicationObjectFactory for a provider fails for compiled application classes. The processor's output should plug directly into InjectorLoader and the scope factory, under a ProObjectClassLoader.

Today the processor records @Inject members during the rounds. After the first round it writes injectors for the classes it collected, named by appending "Injector" to the type name, which gives `CarInjector`. Each injector takes one provider per dependency in its constructor. That works for a generated component that wires providers itself. InjectorLoader, though, probably builds the injector reflectively for whatever object it is handed, looking up the `_Injector` name with no arguments. It breaks in three ways: the name does not match, the constructor has no no-argument form, and a class with no @Inject field has no injector at all.

I want the generated output to match what the deploy code expects, not to teach InjectorLoader several fallbacks. The names `_Injector` and `_Provider` are already what the deploy side looks for, so the generators should emit those. On the final injector pass, the processor should also walk the round's root elements and register an inject binding for every element of kind CLASS. That way InjectorLoader can find an injector for any compiled class. Interfaces, enums and annotations are left out by that kind check. Classes that no module provides also need a `_Provider` so the scope factory can hand them out. InjectorGenerator keeps its provider-taking constructor for components and gains a no-argument one. That constructor obtains each provider from the scope factory, or from the provider class that DependencyParam names for the field.

The class loader matters. A dependency created through the no-argument path must come from the same ProObjectClassLoader as the target, not from the parent loader. An empty injector for a field-less class must not throw.

The existing component test should now expect `classes/app/Car_Injector.class`. A new test compiles `B` and an `A` with a public @Inject `B b`. It should check that `src/app/A_Injector.java` and `src/app/B_Provider.java` exist. It then loads `app.A` through a ProObjectClassLoader and calls InjectorLoader.inject on it. It asserts that `b` is set and that b's class comes from that loader. It also injects `b` itself, which has no @Inject member, to confirm that works. Finally, it asserts that `new ApplicationObjectFactory(loader).getProvider("app.A").get()` returns an `app.A` whose `b` is filled in.